The preference screens still route their caught exceptions through the old AppUtils error-reporting call, while the shared utilities now expose the project's error-logging call under a different name. The alarm sound-type preference should use the current call so it stays consistent with the rest of the settings code.

In AlarmSoundTypeBehaviorPreference there are two catch blocks that hand the exception message to AppUtils.reportError. One is inside the runnable that sets the icon type after N(soundTypes[soundTypeIndex]). The other wraps onBindViewHolder. The utility side is moving to logError as the name for the same job, and the sibling preferences (AlarmRepeatTypePreference, HourlyTextPreference) and HistoryActivity are switching over at the same time. So I'm renaming the call here too and not keeping an alias. The arguments stay exactly the same: the context (or `a` in the bind path), the tag string and e.getMessage(). The catch behaviour stays the same too. Errors are logged and swallowed, so binding continues.

I'll also need to check whether AppUtils.reportError is still referenced anywhere among the files not yet looked at. If it is, compilation breaks wherever the old name has been dropped. There's no behavioural change to test here. A successful build is the real check, plus maybe a quick look that an error in onBindViewHolder still lands in the log.